Two spells break outside a single-player, overworld setup. Saving a teleport waypoint happens only when the spell code already runs on the server and also opens the naming screen there, so on a real client the name the player types never reaches the server and no waypoint is saved. Chain lightning also stops working in the nether or the end: damage and arcs between conducting entities only find entities in one world. Waypoints should be saved on the server after the player names them, only with full mana, and chain lightning should work in every dimension.

Right now the server tick that drives chain lightning looks up every conducting entity with `s.method_30002().method_8469(id)`. That call probably returns the overworld, so an entity in the nether or the end resolves to null. The damage step skips it, and the pairing step drops arcs because `entity1`/`entity2` come back null. Entity ids are unique across the server, so the fix is to look the id up in each world from `method_3738()` and return the first match. I do that in a small private helper used in all three places. That is simpler than carrying a dimension key next to each id in `ChainLightning`'s maps.

Waypoint saving has a different cause. `Teleport.addTeleportLocation` only acts when the player is a `class_3222`, yet it opens a `WaypointNamingScreen` through `class_310`, which is client-only. The client never takes that path, so the callback that schedules the teleport never runs with a name the player typed. The client side should do the check and open the screen (`field_9236` on the world), then send the name to the server. Here I register a global receiver that reads the string and, on the server thread, calls `TeleportManager.scheduleTeleport(player, player.method_19538(), name)`.

The server has to check mana itself rather than trust that the client did. I use the same `== 100` test the client applies before it shows the screen. Because saving now moves through the server, `Teleport.cast` should stop taking mana up front. The cost belongs where the waypoint is stored or where the teleport actually happens. The teleport request handler should also refuse targets that are not one of the player's waypoints in the current dimension, or when the player has less than 50 mana. The position comes from the server's view of the player, not the packet, which keeps the client from picking coordinates.

Tests should cover chain lightning after the player and a target move to the nether, checking that the target actually takes damage there. A client cast that names a waypoint should produce a saved location on the server only when mana is full.